The bottom navigation bar on the home screen (home, near you, contact, scanner) still uses the old layout naming. Its click handling reaches the menu icons by their former names and locations inside the activity's binding, and it opens screens through old static helpers. The home page layout and the menu binding have been renamed and restructured, so this code no longer matches and the tabs can't build or work. Each tab should again highlight the right icon, swap the right screen into the main content area, and keep its current rules for location and lubes payment.

Today the click handler in HomePageBinding2 first checks that homeViewState is non-null. It then gets the hosting HomePageActivity through a field called this$0. The name is unclear, and it is not something the rest of the code should depend on. Every branch except the scanner sets icon backgrounds through activity.binding.mainContent.bottomMenu, using homeIcon, nearYouIcon, contactIcon and transactionIcon. It opens screens with BaseActivity.loadFragment(activity, fragment, 0, tag, flag, mask). The view model comes from the static HomePageActivity.getViewModel(activity), and the lubes flags go through repository.preferences.sharedPreferences.

The layout has moved, and that is why this breaks. HomeMenuBinding now names its views by role, ivHome, ivNearYou, ivContact, ivTransaction, plus scannerIcon, instead of iconOne to iconFive. Its bindable variable is now homeViewState. The home page binding holds the menu as bottomNavigation, which the parent binding registers as its contained binding and feeds homeData. So the icons have to be reached through activity.binding.appBar.bottomNavigation. I still need to confirm that HomePageBinding really exposes appBar with bottomNavigation under it, and that the repository field is prefs with a getSharedPreferences() accessor.

I could keep the static loadFragment calls and only fix the view paths. I won't, because the sibling bindings are moving off static helpers. The profile header and the top-bar edit-profile callback now get the activity with getActivity() and call activity.addFragment(fragment, R.id.content_frame, null, flag). Using the same call here keeps every navigation path targeting content_frame explicitly. It also drops the unexplained 0 and the trailing 6 or 30 arguments. For the same reason I'll get the activity with getActivity() and the view model with getHomeViewModel(), not through this$0 and the static accessor. Each boolean carries over unchanged: the home tab keeps true, and near you, contact and scanner keep false. One real difference is that the home tab used to pass HomeDashboardFragment's class name as what is probably a tag, and now it passes null like the others. Before settling on that, I need to check whether anything finds the dashboard by that tag, for example back handling or a popBackStack by name.

The behaviour of each tab must stay as it is. Home sets every icon to its *_white drawable and leaves homeSelected alone. Near you clears homeSelected before the location check, so the flag stays false even when location is off. In that case it shows showEnableLocationDialog with NoOpAction.INSTANCE and loads no fragment. Contact shows contact_selected and home_unselected. The scanner clears IS_PAYMENT_FOR_LUBES and IS_LATE_PAYMENT_FOR_LUBES as two separate apply() edits and sets the static payment type to FUEL. It passes INTENT_DATA_1 as false in the arguments and only then opens the fragment. A null homeViewState must still do nothing at all.

Other code has to move at the same time: the HomeMenuBinding field and constructor renames, HomePageBinding4's switch to bottomNavigation, and the profile binding's move to closeDrawer and addFragment. The layout XML ids and the activity's imports, such as NearPumpsFragment, probably need matching updates, and I'll check that HomePageActivity exposes the accessors I rely on.

A test should click each bottom tab on a launched HomePageActivity. It should assert the expected drawable on every icon and that the expected fragment class lands in content_frame. It should cover near you with location disabled: the dialog appears, no fragment is added, and homeSelected is false. It should cover the scanner: both lubes preferences read false afterwards, and the fragment's arguments hold INTENT_DATA_1 as false. It should also confirm that a click with no bound state is ignored.